ProgressButtonHelper.attachLifecycle is hard to read because it calls into classes and members with unclear names (f_2, h_2, a_2.e). It should use the progress-button library's public, readable API, with the same lifecycle binding and text-animation attach behaviour, so it can be maintained.

Today attachLifecycle reads the shared attached-views WeakHashMap from f_2.a without using it. It then registers an h_2 observer, built around a WeakReference to the button, on the owner's lifecycle, and finally calls a_2.e(button). From context, the observer probably ties the button's progress state to the lifecycle, and a_2.e probably adds the text-animation attach listener. I plan to express the same steps through ProgressButtonHolderKt: getAttachedViews() for the map read, bindProgressButton(lifecycleOwner, button) for the registration, and addTextAnimationAttachViewListener(button) for the listener. I'll drop the imports that are no longer needed. This is the same kind of clean-up the activity gets when it moves to ActivityResultContracts.

The comment says the button is held only through a WeakReference. I need to check that bindProgressButton still registers a weak reference, because the comment must stay true. I'll keep the unused map read and its comment as they are. A test should check three things: that attaching adds an observer to the lifecycle, that the attach listener is present on the button, and that the owner's lifecycle does not keep the button strongly reachable.